In the message classify screen, deleting a message can remove the wrong entry from the list. If the list changes between sending the delete and getting the server's success reply, a different message disappears locally. Only the deleted message should ever be removed.

DeleteMsgCallback2 stores the list index when the delete request is sent. On a successful response (result_code 0 and delete_msg non-null) it calls activity.messages.remove(position), then refreshes the adapter and the empty view. The index is stale if anything shifts the list while the request is in flight, such as another delete finishing first or a reload. Then the wrong message goes away, or remove throws when the index is now past the end.

I'll capture the message object in the constructor with activity.messages.get(position) and remove it by identity when the response arrives. I type the field as Object so remove resolves to remove(Object), not the int overload. If the message is already gone, remove just returns false, which is fine. Re-deriving the index at response time would just repeat the problem.

A test should fire two deletes, complete the later one first, and check that each removes its own message.